The horoscope sign selection is stored and exposed under "days" names: horoscopeDays, daysOfWeek, pendingDays, setDays/getDays. That reads as if it were a weekday picker. The code should be renamed so it clearly describes the chosen zodiac signs. Readers and tests would then stop being misled, and behaviour stays the same.

AppSettings loads the saved sign bitmask from pref_signes_astro_choices into a field named horoscopeDays. The sign preference seeds its committed and pending SignSelection objects from that field using setDays, and saves with getDays. The names look copied from a day-of-week picker. The value is a coded set of the twelve signs; the test expects 2050 for "Taurus, Pisces". Nothing is wrong at runtime. The naming is simply misleading, so this is a rename only, not a rework of how the value is parsed or stored.

I am renaming the AppSettings field to horoscopeSigns. The preference's fields become signs and pendingSigns, with getSigns, and SignSelection's accessors become setCoded and getCoded. The preference key pref_signes_astro_choices keeps its name, so stored user data still loads. Every reader of the old field and methods needs updating, including the widget test, which should keep asserting 2050 through the new field name. Any other callers of getDaysOfWeek or setDaysOfWeek probably also need checking.